The app's small helper class for dp-to-pixel conversion, bitmap scaling, sampled decoding and watermarking has an unreadable package and class name (d.j.b.a.g.a.Ok), and its methods are overloaded as bare a and b. Callers cannot tell which helper they are invoking. The helpers should live under a meaningful package with descriptive names, and behaviour should stay the same.

In this dismiss listener, the thumbnail is built by calling Ok.a(finalBitmap, width/3, height/3). Ok.a has overloads for dp conversion, watermarking, width-first scaling and URI decoding, so a reader has to check the argument types to know this is the width-then-height fit scaling. I'm moving the class to app.util.AppUtils and giving each overload its own name. Here that means scaleToFit, which keeps the width-first argument order. The int truncation before dividing by 3 and the null-path check that skips the database entry stay as they are.

I'm keeping scaleToFit and scaleToFitHeightWidth as separate methods rather than folding them into one, because DorraTraActivity deliberately passes height before width to the latter. Merging them would silently swap the dimensions there. Every importer of the old class has to switch over, including DorraTraActivity and LogoDialogClickListener, and any remaining references probably still need a search. A test should pin down that scaleToFit(bitmap, w, h) yields the same size as before, for example a 1000x1200 canvas giving a 333x400 bound.